CreationActivity, like the app's other screens, extends an unclear base class `h_2` and imports CreationFileLister from the wrong package. On back it calls ExitHelper.exit() with no activity, so it cannot close the screen that is actually open. It should be a normal AppCompat activity whose back press leaves the current screen.

Today CreationActivity extends `h_2` from package `f`, imports CreationFileLister from `util`, and calls ExitHelper.exit() with no arguments from onBackPressed. With nothing to act on, that helper cannot finish the calling screen. The sibling screens (FavouriteActivity, InfoActivity, FirstActivity, MainActivity, BackActivity, WebActivity) share the same base class, and FavouriteActivity, InfoActivity and FirstActivity make the same argument-less ExitHelper.show call. The plan is to move all of them to AppCompatActivity together and import CreationFileLister from `utils`, which is where MainActivity already takes it from.

For CreationActivity I will pass `this` to ExitHelper.exit, which just calls finish. That keeps back immediate on this screen, with no interstitial step. FavouriteActivity, InfoActivity and FirstActivity move to show(this), which finishes only once the ad step completes. Something else references CreationActivity.LoadTask, and that import moves to the `activity` package, so the type probably moves out of this file and needs a look. A test should check that pressing back on CreationActivity finishes it at once.